The state-update lambda has fallen out of step with the types and methods it depends on. The pending-write status marker, the error-status type, the derived-state key type, the limits holder, the session helper's package, and the trip editor's draft-editing method have all probably been renamed or moved elsewhere, so this class no longer builds against them. It should point at the current names while behaving exactly as before: sibling pending statuses still turn idle, only derived-state keys reach the derived and tracked sets, and the pending limits value is still cleared after each metric edit.

Today `StateUpdateLambda.invoke` switches on `branch`. Case 0 casts `source` to `ErrorStatus` and reads `index`. Deeper in that case, after `g_2.Y` runs on `observedKeys`, only keys that are `CounterAction` go on toward `derivedKeys` and `trackedKeys`. Case 3 casts `target` to `Limits`, passes `new o_2(position, metric, 1)` to `tripEditorViewModel.update`, and then calls `limits.setValue(null)`. Further down, a sibling status equal to `WritePending.INSTANCE` is swapped for `ManageUsersScreen.a`. Each of those names, and the `app.session.h1_2` import, probably no longer matches what the rest of the project defines, and that is why the file breaks.

I plan to repoint each reference rather than add aliases or wrapper types. Wrappers would leave two names for one idea and would not help the `instanceof` check or the `Intrinsics.b` equality test, because both need the real type and the real sentinel. So the pending marker becomes `FeedGroup.a`, the error status becomes `b2_2`, the derived-key check becomes `c1.j0_2`, the limits holder becomes `c1.d1_2`, the import moves to `x.h1_2`, and the call becomes `editDraft`. The comment that names `CounterAction` should talk about derived-state keys in general, so it does not carry a stale type name.

Two things still need a look. First, `FeedGroup.a` has to be the same singleton the writers emit. If it is not, `Intrinsics.b` stops matching and pending siblings never go idle. Second, `c1.j0_2` has to cover exactly the keys `CounterAction` covered. A wider or narrower type would quietly change which keys touch `derivedKeys`. I also need to check that `b2_2` still exposes `index` with the same meaning, and that `editDraft` does what `update` did with the same `o_2` argument. A test should pin down three things. A sibling in the pending state turns into `ManageUsersScreen.a` while other statuses are kept. The limits value is null after a case 3 metric edit. Only derived-state keys reach the derived and tracked sets.